The live-room chat helper still reads the logged-in user's identity from the old AppState field names: gfid, nickname, avatarUrl and userKey. It also imports ApiUrls from the old api package. The shared state and URL helper are being reorganised, so this class has to follow, or it will stop building and drift from the rest of the app. The chat behaviour must not change. Outgoing messages keep the same gfid, gfnich and gficon keys with the same user data. Incoming messages are decrypted with the same login key. Like counts the user sent themselves are still not counted twice.

Today LiveDetail_im builds its chat extension JSON in two places. One is the generic send path, which wraps content, and the other is the enter/leave notice, which maps type 1 to 33 and anything else to 34. Both put AppState.gfid, AppState.nickname and AppState.avatarUrl under the keys gfid, gfnich and gficon. In handleImResponse the owner falls back to AppState.userKey when ownerGfid is null. That key decrypts the "data" field, and a second decrypt with userKey is tried when it differs from the owner. For type 37 like messages, AppState.gfid is compared with s_gfid so a user's own likes are not added again.

The need comes from the wider cleanup. AppState is becoming the single holder of session identity, with one naming scheme: userId for the gfid, userName, userIcon, userAccount, and loginSignId/loginSignKey for the signing pair. ApiUrls moves into app.api next to JsonBeanUtil. Other classes are being moved off AppConfig and the older AppState names in the same pass. UniMpBridge, CommentPublishThread and ClubDataApi already show the same mapping. This class must use the same names or it will no longer compile.

I am renaming references, not adding aliases for the old fields, because the point is to have one name per concept. The trap is that the old AppState.userId, which UniMpBridge sent as visit_id, now becomes loginSignId. The name userId now means the gfid. So each old gfid here becomes userId, and each old userKey becomes loginSignKey. I must not confuse userId with the old meaning, or the self-like check and the sender id in messages would break without any error. The JSON keys gfid, gfnich and gficon stay as they are, because other clients read them.

For edge cases, the self-like check relies on userId being compared with s_gfid the same way gfid was. I still need to check that userId's declared type matches the old gfid, probably an int, so != and == still compare values. The fallback order for decryption does not change. msg is tried with owner, and msg2 only when loginSignKey differs from owner. An empty msg is replaced by msg2. Counts that do not parse as positive numbers fall through to the base64-decoded path. That path also returns early when userId equals s_gfid. If loginSignKey can be null before login, the equals call behaves just as userKey did. I am not changing that here.

Other things have to change too. Every other user of the removed AppState names and of the old ApiUrls package needs the same update. I still need to check whether anything in this class or its layout helpers uses AppConfig. The ApiUrls import is the only import that moves here. The utility imports from cn.pelranor.zsyl.qmdd.util are unchanged.

A test should check that an outgoing message and an enter/leave notice carry gfid, gfnich and gficon equal to AppState.userId, userName and userIcon. It should check that an incoming type 37 message from the user's own id adds no likes on either path, while one from another id does. It should also check that with ownerGfid null, a payload encrypted with loginSignKey decrypts correctly.